In the focus navigation of Displayable2, the local names are misleading. When moving focus upward, the previous sibling sits in variables called pnext and nextFocusable. The downward path uses the cryptic pnext too. Readers have to trace the code to learn which direction each branch handles. Rename the locals so each name says what it holds, with no change in behaviour.

The downward handler takes the focused component's parent and asks it for getNext(focused). If the result is a Focusable that accepts focusFromAbove, the handler blurs the current item downward, moves focus to it and relays out the parent. The upward handler does the same with getPrevious and focusFromBelow. Like the downward one, it still stores the sibling in pnext and nextFocusable. That is the trouble: the names say "next" while the code goes to the previous item. A reader can easily think the upward handler is wrong, or carry the wrong name into a fix. I'll rename the locals to next and previous, and in the upward path to previousFocusable.

I won't pull the two handlers into a shared helper. That would be a real restructure, and this is only a renaming pass like the ones in other screens. Control flow, the null and instanceof guards, and the order of blur, assign and relayout all stay exactly the same. No other code has to change, since these are method locals. Any test should only confirm that focus still moves to the right sibling in both directions, and stays put when that sibling refuses focus.